Pressing back on the cars memory game's menu screen leads straight to an interstitial ad or app exit. Instead, back on the menu should open a screen that shows the family's other games, tracked for analytics under "FamilyGamesScreen", so players can discover and launch them before leaving.

Today MenuScreen.keyBackPressed calls getActionResolver().showInterstitalOrFinish(), so back on the menu is effectively "leave the app". I want the menu's back key to switch to a FamilyGamesScreen listing our other games, with a play button that returns to the memory game. The screen takes the tracker name "FamilyGamesScreen", and I also call setTrackerScreenName with that name so analytics sees the screen. Then I dispose the menu, as other transitions probably do. The finish/interstitial flow moves to the new screen's own back key, so the app can still be exited.

The menu test should press Keys.ESCAPE on the stage. It should then assert two things: the current screen is a FamilyGamesScreen, and the recorder logged "tracker FamilyGamesScreen". A separate test class covers the new screen. It checks that game buttons run an installed game or else open its market page, that play opens GameScreen, and that back ends with "finish".